Opening a bookmark from the library currently lands on an empty screen. The bookmarked-edition activity reads the bookmarked template page id and the edition from the courier, but it never loads that edition or shows a reader, so the user sees a blank frame. Tapping a bookmarked template page should open that edition in the reader, positioned on the bookmarked page. Bookmarks are only worth making if they take you back to where you were.

Right now BookmarkedEditionReaderActivity sets a FrameLayout with the id reader_fragment_target as its content. It reads "currentpageid" from the intent and gets the ReaderEdition from the courier manager. Then it stops. Nothing loads the edition and no fragment goes into the container. TemplateReader builds its pages from what the edition manager holds for a guid, so the edition has to be loaded before any reader can show it. TemplateReader now accepts ARG_PAGE_ID and moves its pager to the page with that id, falling back to index 0. The remaining work is to wire that into this activity.

I'll make the activity an IContentManager.IContentListener and call editionManager.loadEdition with the edition's id in onCreate. I only do this when savedInstanceState is null, because after recreation the fragment manager restores the reader on its own. In contentLoaded I post to the UI thread through PSThreadManager, since the callback may not arrive there. I then put a BookmarkReader, built with ARG_GUID and ARG_PAGE_ID, into reader_fragment_target. I use commitNowAllowingStateLoss because the load can finish after the activity has saved its state. contentFailed forwards the exception to ReaderManager.reportError.

There are edge cases. A missing edition gives an empty id; in that case the load presumably fails and gets reported rather than crashing up front. The `edition!!` inside contentLoaded only runs after a load that started from that edition. A page id the pages don't contain falls back to the first page.

A test should open an edition and bookmark a page through the toolbar. It should then open the bookmark from the library and check two things: a BookmarkReader sits in reader_fragment_target, and its pager is on the bookmarked page.